The home screen's banner carousel and consult-category grid lack tests that pin down their behaviour. Tapping a banner should open the destination its type calls for: web-content banners open the in-app web page, and video banners open the video player. A web page opened with a URL should actually load that URL. Consult categories should be split into pages of eight, so a ninth category appears only after paging forward. These are the first things users touch, so breakage in either needs to show up in the home-screen tests.

The home tests check the job list and its detail navigation, but nothing drives the banner (`banHome`) or the consult pager (`vPager`). I want both flows covered in this test class, using the same harness as the existing tests: the fake server's store, `MainActivity` built with Robolectric, `settle`, and `next()` to read the started intents. I'm not adding an ad-hoc fixture.

For banners, I add one row with type "video", a cover and an mp4 as content. With whatever banners the store probably already seeds, the carousel should then hold three items. The banner library loops, so I don't tap by list order. I reach into `getViewPager2()`, take its inner `RecyclerView`, and jump to adapter positions offset by two, which is probably the loop padding. Then I click that holder's itemView. Before each click I drain pending intents with `while (next() != null)`, so a leftover start can't be mistaken for this banner's. The expected outcomes are `WebActivity` with type 5, `WebActivity` with type 6, and `VideoPlayerActivity`. I compare the class name and the int "type" extra joined into one string, so a failure shows both at once. The video case defaults to 0 because it carries no type. Opening a page isn't enough on its own, so I also build a `WebActivity` with type 6 and a URL on the harness's base URL. I then use the shadow WebView's `getLastLoadedUrl()` to assert it ends with "doc/about.html". That shows type 6 content is treated as a URL to load.

For consults, I add rows named 分类5 through 分类9 on top of the store's seed data. The intent is nine categories in total, which must give exactly two pages, so I assert `getItemCount()` is 2. The key edge is the boundary. 分类8 must be visible on the first page, checked via the trailing " | " the `texts` helper produces. 分类9 must not appear anywhere until I move to page 1 and settle, after which it shows. This catches both an off-by-one in page size and a grid that renders everything on one page.

A separate knowledge-tab test probably lands alongside this in the article tests, so I keep this file to home-screen concerns. The only additions I need here are imports for `shadowOf`, `WebView`, `ViewPager2` and the two activities.